When loading the one-touch push message conversation fails (a server status or invoke error), the presenter still passes null to the view and broadcasts a message-changed notification as if new data had arrived. A failed load should leave the current list alone and only tell the view that loading is done, so it can stop its progress state.

Right now the background task's doInBackground catches ServerStatusException and the invoke error, logs them, and returns null. onPostExecute hands that result straight to showDatas. showDatas first calls notifyChange on HermesConstants.ContentUri._URI_MESSAGE_CHANGED and then calls mConversationView.showData. So a failed load tells observers that messages changed and gives the view a null list, which probably clears it or risks a null dereference there. I could add a null guard inside showDatas. But showDatas is the path for "data arrived", and keeping failure handling in onPostExecute keeps that meaning clean.

So in onPostExecute, on a null result I call mConversationView.onComplete() when the view is non-null, and return without calling showDatas. Both comments then need updating so they no longer describe null reaching showData. I still need to check that onComplete exists on the view interface and does what its implementations expect. A test should check that a null result triggers onComplete but no notifyChange and no showData. It should also check that a non-null list still goes through showDatas as before. An empty list is not null, so it still counts as data.